When I block someone from my fans list, the block list should record that the block came from the fans ("粉丝"), and that label should still be there after the lists are reloaded. Today there is no coverage for this path, so a block made from the fans view could lose or change its source label on reload without anyone noticing. Block sources should be reliable.

The existing test in FansAndBlocksTest only checks one case. A block created elsewhere loads into FollowedUsersViewModel with source "看帖". Nothing covers a block made from the fans list. The action for that is driven through lists.refresh with a MarkFanSeenJob carrying a FollowedUserRow. Whether the source it sends survives a round trip through the server and a fresh view model still needs a look in the job and the request mapping. The uid is probably 3, matching BlackUserRequest. I only change this one file, so the test has to use the existing job and view model as they are.

The test first waits until the view model has loaded: generation > 0 and not loading. Then it runs the job for uid 3, "bob", and waits for busy to clear. It asserts blocks is exactly uid 3 with source "粉丝". Then it builds a second FollowedUsersViewModel and asserts the same list there. That pins down both the in-memory update and the persisted source. It also pins down that no duplicate entry or leftover "看帖" row appears.